The localized headers for substitute types and diary event types are reached through free helper functions in the i18n package. Each call site has to import them and call them in inconsistent ways. I want this text read directly off the type, so call sites are uniform and shorter.

Right now `SubstituteConfigsListPage` imports `getConfigListHeader` from `fr.evralix.app.i18n` and passes `getConfigListHeader(type)` to `setTitle` along with `c[type].color`. `ConfigureSubstitutesPage` builds its card label the same way. The diary event pages are inconsistent with each other: `FeelingIntensityDatePage` and `ChooseStrategyPage` call `getActionString()` as an extension, while `TriggerPage` calls `getActionString(it)` through `let`. I want one form: a `configListHeader` property on `SubstituteTypeClass` and an `actionString` property on `DiaryEvent.Type`. Those properties still need to be defined, and they have to keep the localization the old helpers did.

In this file the title becomes `type.configListHeader`, and the now-unused import goes. `getConfigInfo` stays a free function for now. For the diary pages, a null `pastEventType` must still fall back through `?.` to the craving string. There are probably other users of the old helpers, so I'll search the project before deleting them. A test should confirm that each type's header text matches what the old helper returned.